The photo detail screen reads its selected photo path and photo list from intent extras under hard-coded string keys, "IMAGE_SELECTED" and "LIST_PHOTO". If a sending screen spells a key differently, the detail screen silently opens empty. The keys should come from one shared definition so senders and receiver cannot drift apart.

Right now PhotoDetailActivity's onCreate pulls the selected path with getStringExtra("IMAGE_SELECTED") and the list with getSerializableExtra("LIST_PHOTO"). When the list extra is missing it falls back to an empty ArrayList, so a key mismatch fails quietly instead of crashing. That makes typo bugs hard to spot. The project already has an AppConst class, so I'll read both extras through AppConst.BUNDLE_KEY_IMAGE_SELECTED and AppConst.BUNDLE_KEY_LIST_PHOTO. I'll also update the class comment, which names the raw keys.

Those constants probably need to exist in AppConst, and their values must be exactly "IMAGE_SELECTED" and "LIST_PHOTO". Otherwise any caller still using the literals breaks. Any code that starts this activity still needs a look, so it can switch to the same constants. The null fallback and the unchecked List<File> cast stay as they are. A test should launch the activity with extras under the constant keys and check that the selected photo and list load. It should also confirm that a missing list still gives an empty list rather than a crash.